Long-pressing a menu-line button and letting go at the same spot can still reorder the buttons. A press released where it began should leave the button order untouched. Otherwise users who long-press without dragging find their menu layout changed.

In MenuLine, the drop position is compared against halfWay, the button's original left edge from btClick.getLeft(). The strict test touchPos < halfWay sets start to 0 only when the touch is strictly left of that edge. When touchPos equals the edge, start becomes 1, which is the "dragging right" case. The loop then compares the touch against xLeft2 one slot ahead, and index can land on a slot other than the button's own. A release that probably resolves to exactly the original left edge is therefore treated as a rightward drag. The fix is to use touchPos <= halfWay, so the tie counts as "not moved right".

I prefer this to adding a separate "no movement" guard, because it keeps the existing direction logic intact and only settles the boundary. In MenuOrderTest I add a case before the existing drag: call performLongClick on button04, then send ACTION_UP at graphic.getX() + 5. The test asserts that menuSequence still equals identity(). It then drains the next started activity, probably because the release also opens one, so the later drag assertions start from a clean state.